Counting chars on the HZ decoder (the char-count method that takes bytes, index, count and flush) currently changes the decoder's pending and shift state, so a later real decode produces wrong output. Counting should be side-effect free, leaving the decoder exactly as it was.

The count method validates its arguments, allocates a scratch char array of length count, and calls the real decode into it, returning the number of chars produced. As the existing comment admits, that run advances inShift, pendingBytes, pendingChars, state and pendingCount. A caller that counts first and then decodes the same bytes ends up decoding with shifted or consumed state. The scratch buffer is also exactly count long, and a flush of pending chars could produce more than count chars. I'd give it one extra slot, though whether count + 1 always suffices still needs a check against decode.

Writing a separate counting path would duplicate the HZ escape logic, so I'll snapshot the five state fields (cloning both arrays so decode can't mutate the saved copies), run decode, then restore them before returning. A test should count a buffer that ends mid-escape or inside a ~{ shift, then decode, and compare the result with decoding on a fresh decoder. It should also cover flush true and false.